In the market data list, a quote row whose net change is exactly zero only gets its text updated. Its percent-change background and movement arrow are left alone, so a recycled row can still show an up or down colour and arrow from an earlier quote. Unchanged quotes should show a neutral background and no arrow.

In the binding logic of HolderCollectionMarketData, the net change cfnetchng is checked against zero. The positive and negative branches set the text, the background of the percent layout and the arrow image. The final else branch, which covers exactly zero, only sets the text. The comment above says as much. Because this is a view holder and rows are reused, a zero row probably keeps whatever background and arrow the previous binding left on view_holder_content_related_market_data_card_percent_layout and view_stock_index_movement_imageview. That looks like a rise or fall when nothing moved.

In that else branch I'll set the layout's background to the background_netral_rounded drawable and clear the arrow with setImageDrawable(null). Clearing the image is better than hiding the view: the other branches set an image and don't touch visibility, so hiding it would mean they also have to show it again. I'll also update the comment to describe the new zero-case behaviour. A test should bind a positive quote, then rebind the same holder with a zero change, and check that the background is neutral and the arrow image is null.